The boring-layout helper names its parameters i, z and i2. Readers need a comment just to learn that i is the outer width and i2 the ellipsized width. The parameters should carry descriptive names so the meaning of each argument is clear from the signature. That makes the wrapper easier to read and check against the BoringLayout constructor.

The newBoringLayout helper forwards its arguments to the BoringLayout constructor. It passes a spacing multiplier of 1.0f, an addition of 0.0f and a trailing true. The parameter names i, z and i2 say nothing. The comment above the call has to spell out that i is the outer width and i2 the ellipsized width, and z has no explanation at all, even though it lands in the constructor's include-padding slot. I'll rename them outerWidth, includePad and ellipsizedWidth. Then the signature documents itself, and the comment only needs to explain the unscaled line height. Keeping the comment and the cryptic names would leave two places to keep in sync.

This is a pure rename. The argument order and the constants passed stay the same, so behaviour cannot change, and a test only needs to confirm that the constructed layout matches what it produced before. The same cleanup applies to the text-run cursor helper in the autosize code, which has similar i/i2 names and comments that refer to them. Other helpers of this kind probably deserve a look too.